The repository cache stores declare their types and annotations with unclear short names (`Rd.w_2`, `se.a_2`), so nobody can tell what `getAllEcuMessages` returns or how the store gets built. They should use the standard reactive single type and standard injection annotations, matching the rest of the codebase.

Today `EcuMessageStoreImpl` imports `Rd.w_2` and returns `w_2<List<EcuCommand>>` from `getAllEcuMessages`, built with `w_2.B(ecuMessageDao::getAll)`. Its constructor is marked `@se.a_2`. From how these are used, `w_2` is probably RxJava's `Single` and `se.a_2` probably the `@Inject` constructor annotation. The same pattern shows up in `VirtualKeyStoreImpl` and the vehicle-data operations, where `se.b_2` plays the role of `@Named`. So I am renaming to `io.reactivex.Single` and `@javax.inject.Inject` across all of them, not adding wrappers or aliases that would keep the unclear names around.

The `EcuMessageStore` interface has to change in the same step, or the override no longer matches. I keep the factory call `Single.B` as it is, since the method name is outside the scope of this rename. The DAO access stays a method reference, so `getAllEcuMessages` itself still never calls `getAll`. A test should check that the return type is `Single` and that `getAll` runs only when that single is subscribed. It should also check that the injector can still build the store through its constructor.